Other processes cannot subscribe to results from the global service with a plain callback. The application-side stub handles only removing a result callback, and the service interface expects adding one. Clients need a working way to register so broadcasts actually reach them.

Right now `ApplicationServiceStub` overrides `removeResultCallback`, which unregisters the callback from the service's app callback list by binder identity. `IGlobalService` declares `addResultCallback` and `addTaggedResultCallback`, but no `removeResultCallback`. So this override does not match the interface, and nothing in the stub registers a plain result callback. I'll replace it with `addResultCallback`, which calls `register` on the list returned by `GlobalService.getAppCallbacks(service)`. That static accessor is being added to `GlobalService` alongside this change, so that part needs to land with it. I'm not adding a remove method, because the interface doesn't declare one. A dead client's entry is dropped by `RemoteCallbackList` itself.

I keep the null guard. A null binder comes out of `asApplicationCallback` as a null callback, and that should be a no-op. Registering the same binder twice should leave a single entry, since `RemoteCallbackList` matches by binder identity. A test should check three things: a callback added through the stub receives a broadcast, a null callback is ignored, and a repeated add does not deliver twice.